Calling unlock on a RedisLock deletes the Redis key whether or not this instance holds the lock. One instance can therefore release a lock held by another, for example after expiry and re-acquisition. Unlock should only release the lock if this instance still owns it.

Right now every RedisLock writes the same constant LOCKED into its key through RedisHelper.setnx. unlock only checks the local `locked` flag and then calls RedisHelper.del(key) unconditionally. The flag is never reset after unlock. So a second unlock on an instance that has already unlocked deletes the key. An instance whose key expired and was re-taken by someone else also deletes that other holder's key. Because the value is shared, Redis cannot tell the holders apart. I'm giving each instance its own value, LOCKED plus RANDOM.nextLong(). del then takes the key and the value and removes the key only when they match, using a Lua script so the get and del happen in one step. I'm not doing a get followed by a separate delete in Java, because the key could change between the two calls. unlock also clears `locked`.

The test can no longer assert that the stored value is "TRUE". It should cover one case: the key is removed externally and first re-acquires the lock. After that, second.unlock must leave the key in place.